The volunteer authentication screen has three faults. Tapping the public volunteer, blood donor, stem cell or organ donation rows before the authentication info has loaded crashes the app. A family-way record opened from the organ donation dialog is never recognised as family, so it takes the wrong path, and the family screen is opened with a way code that does not match. Leaving for the main screen from a dialog also leaves the dialog showing while the activity finishes. Early taps should do nothing, family records should route correctly, and the dialog should close cleanly.

In the click handler, the cases for rl_public_volunteer, rl_blood_rapy and rl_stem_cell read straight from `info`, for example `info.getSvRcAuthInfo().getRcId()`. The public volunteer case also depends on `tag`. Both are probably filled in by an asynchronous request, so a fast tap lands on null and throws. I am adding an early `break` to each of those three cases when `info` or `tag` is null. The organ donation case does not touch `info` right away, since it only opens `ShowVip3Dialog(..., 6)`. Its flag 7 handlers do read `info.getSxRcAuthInfo()`, though, so I guard it too rather than let the dialog open on data that is not there. I would rather ignore the tap than show a loading message. The data arrives shortly, and another tap then works.

In the dialog handler for an already filled application, the code compares `getSxRcAuthInfo().getRcWay()` with "RC-QGYT". The else branch that opens VolunteerFamilyActivity also passes "RC-QGYT" as the `way` extra. The comment only says "this way", but as far as I can tell the family way code is "RC--QGYT" with a double hyphen. With the single hyphen, the comparison probably never matches a real family record, so those records fall into the branch that opens by rcid. I am correcting both the comparison and the extra to "RC--QGYT" so the two agree, and rewording the comment to say plainly that a family-way record starts a self application without an rcid. I still need to check how the spelling is used elsewhere, such as in VolunteerFamilyActivity and in whatever reads the `way` extra, to confirm the double-hyphen form is the one the backend and that screen expect.

The handler that starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT calls `finish()` while `mDialog` is still showing. That probably leaks the window or logs a leaked-window error. Dismissing `mDialog` before `finish()` fixes it. I am not reordering the rest of the handler.

A test should check four things. Tapping each of the four rows while `info` or `tag` is null does nothing and does not crash. A record whose rcWay is "RC--QGYT" with state unAuth or authFailed takes the self-application path without an rcid, and any other state shows the toast. The family screen receives "RC--QGYT" as its `way`. Returning to the main screen leaves no dialog attached to the finished activity.